The password-reset screen, like its neighbours (login, register, credit-card auth), calls the shared helpers under names that no longer match the shared base activity and utilities. This covers the toast helper, the application-context accessor, the config lookup and the listener-setup hook. Each screen uses its own variant, so these screens probably no longer build against the common layer.

Bring this screen onto the single set of names the shared layer offers. Its behaviour should stay the same: the same validation messages in the same order, the same protocol-link handling, and the same result extras returned to the caller.

Today this activity talks to the shared layer in several places. It shows toasts through two different entry points: `ToastUtils.makeToast(..., Toast.LENGTH_LONG)` after a successful reset, and `ToastUtils.showToastMessage(...)` for every validation failure. It gets the context from `AppContext.context`. It reads the protocol link with `ConfigStorage.getValue("registrationUrl", "")`. It wires its click handlers in an override named `bindListeners`.

The neighbouring screens each use yet another spelling for the same things: `showMessage`, `showText`, `show`, `AppContext.get()`, `AppContext.AppContext()`, `ConfigStorage.get` and `getString`. The common layer settles on `ToastUtils.makeText(context, text, duration)`, `AppContext.getContext()`, `ConfigStorage.config(key, default)` and the `initListeners` hook. Until this file uses those names, its override probably doesn't match anything in `BaseActivity`, and its helper calls point at names that aren't there.

I'll move every call site to that one set of names rather than add compatibility aliases in the utilities. Aliases would keep the scattered vocabulary alive. The other activities are being converted the same way, so the whole module ends up speaking one dialect.

`makeText` returns a toast instead of showing it, so each call needs an explicit `.show()` and a duration. The places that used `makeToast` already passed `Toast.LENGTH_LONG`, and I'll keep that: the reset-success toast and the one in `onCancel`. The validation messages went through a helper that took no duration, so I'll give them `Toast.LENGTH_SHORT`. That fits short, transient hints. `Toast` is already referenced in this file for `LENGTH_LONG`, so unlike login and credit-card auth, this file shouldn't need a new import.

The literal Chinese messages for the password-format rule and the mismatch check pass through unchanged. Only the call around them changes.

One detail in the reset callback needs care. The code writes `intent?.putExtra("phone", ...)` and then chains `.putExtra("pwd", ...)` with a plain dot. The first safe call gives a nullable `Intent`, so the chained call has to become `?.putExtra` to type-check. At runtime nothing differs, because the intent is freshly constructed and non-null. The phone and password are still read from the fields when the callback fires, as the comment there says.

For the protocol link, both the emptiness check and the extra read `"registrationUrl"` with an empty default through `ConfigStorage.config`. An empty value still makes the tap do nothing.

The validation ladder itself stays as it is. The checks run in order:
- phone empty or not exactly 11 characters;
- empty SMS code;
- empty password;
- empty confirmation;
- either password shorter than 8;
- `isValidPassword` fails;
- the two passwords differ.

The first failure shows its toast and returns. The send-code button keeps its own phone-length check before going to the presenter.

Beyond this file, the other activities in the module need the same sweep, including `setTitleRes` and `setTitleText` becoming `setCenterTitle`, and `getLayoutResId` becoming `getLayoutId`. I'd also grep for any remaining `bindListeners` overrides. A leftover one would simply never be called once the base class only invokes `initListeners`, and the screen would silently lose its click handlers.

A test should pin down the following:
- each validation branch shows the expected string resource or literal, in the order above, and stops at the first failure;
- the send-code button refuses a phone that is not 11 characters;
- tapping the protocol link does nothing when `registrationUrl` is empty, and otherwise starts `UrlActivity` with `url` and `titleName`;
- a successful reset finishes with `RESULT_OK` and carries `phone` and `pwd` extras taken from the fields at callback time.